The dashboard menu tiles come from one shared `GroupMenuIcon` composable, but its call sites disagree on argument names. The employee dashboard passes `modifierIcon`, `image` and `title`. The admin dashboard passes `iconModifier`, `icon` and `text`. Both cannot match one signature, so the shared component is hard to use and to build on. New screens that show tiles, such as the admin create popup and the notification dashboard, need one settled vocabulary. Every caller should name the icon modifier, the drawable and the caption the same way. The tiles must look and navigate exactly as they do now.

In the employee dashboard menu, each tile is a `GroupMenuIcon` with a weight of 0.2 and an optional scale modifier passed as `modifierIcon`. It also gets a drawable passed as `image`, a caption passed as `title`, and a navigation lambda passed as the named `onClick`. The admin dashboard menu builds the same kind of tile. There the modifier is `iconModifier`, the drawable is `icon` and the caption is `text`, with the click given as a trailing lambda. Two naming schemes point at one composable in `com.belnolia.smsapp.ui.common.dashboard`. That is the real problem. At most one of them can fit the current signature, and any new caller has to guess which one to copy.

I want one set of names: `imgModifier` for the optional modifier on the image, `icon` for the drawable resource and `label` for the caption. `icon` already appears on the admin side and says what the value is. `label` is clearer than `title` or `text`, because `text` is easy to confuse with a Text composable's own parameter. `imgModifier` makes plain that this modifier targets the image and not the whole tile, which already has `modifier`. I could have kept one file's existing names and changed only the other file. But neither set reads well on its own, and the new popup and notification screens are being written now, so this is the cheap moment to pick good names everywhere.

In this file the work is a mechanical rename at each call. The values stay the same: the 1.2 scale on most tiles and the 1.5 scale on the leave tile. The drawables, the caption strings with their embedded newlines, the weights and the navigation routes are unchanged too. The "Audio\nannouncement" and "Notice\nCircular" tiles pass no image modifier, so they still fall back to the component's default. The comment that explains this should name `imgModifier` rather than the old `modifierIcon`, or it will point at a name that no longer exists. The employee side keeps its named `onClick` and the admin side keeps its trailing lambda. Both forms stay valid as long as the click parameter stays last, which I still need to confirm in the component.

The `GroupMenuIcon` definition itself probably needs its parameters renamed to match, and that needs a look. I also have to search the rest of the project for other callers still using `title`, `text`, `image`, `modifierIcon` or `iconModifier`. Kotlin will fail to compile on any named argument that no longer exists, so a full build is the safety net. Positional callers would compile without complaint, so I should check the parameter order is kept as well.

Nothing should change at runtime, so a screenshot or UI test of both dashboard menus is the right check. It should pin down that each tile shows the expected caption, that the two-line captions still wrap onto two lines, that the leave icon is still drawn larger than its neighbours, and that tapping each tile navigates to the same route as before.